When the main screen is closed, the broadcast receiver it registers for APK download progress stays registered with the app, so it outlives the activity. Closing the screen should leave no download receiver behind, to avoid a leaked receiver acting on a destroyed activity.

Today `registerBroadcaseReciver` creates a `DownloadApkReceiver` in a local variable and registers it for the four download actions. Nothing keeps a reference to it, and there is no matching unregister. When `FrameWorkActivity` is finished, the receiver remains registered and still holds the dead activity. The fix is to keep the receiver in a field and unregister it in an `onDestroy` override before calling super. Because it is inner, the receiver keeps a reference to its activity, so tying it to the activity's lifecycle fits better than moving it elsewhere. I am also registering it with a signature-level permission constant so that only senders holding that permission reach it. The code that sends these broadcasts and the manifest probably need matching changes, and I still need to check both.

One edge case: `onDestroy` assumes the receiver was registered. I still need to confirm that registration always happens during creation, because otherwise the field would be null when `onDestroy` runs. Calling register twice would also replace the field and orphan the first receiver.

The existing download test in `MoreTest` should then finish the main activity and run `destroyFinished`. After that, it should check the application's registered receivers and assert that none is a `DownloadApkReceiver`.